Unity messages meant for the Flutter side cannot go through the shared callback runnable. Kind 9 was the Unity widget controller's message post, but it is left out, so nothing posted with that kind reaches Dart. That kind should deliver the message to Dart on the controller's channel, exactly as the controller's own message handling already does.

Right now CallbackRunnable only handles kinds 1 and 2, which answer Flutter calls. Every other kind falls through the switch and does nothing. Kind 9 used to post a Unity message, and the class comment lists it among the dropped branches. The work itself lives inside FlutterUnityWidgetController.onMessage, which posts to the main-thread handler and invokes "events#onUnityMessage" with the unityId and the message. The Java runnable cannot reach that body directly. I plan to move it into a static helper on the controller's companion, marked @JvmStatic so it is callable from Java. onMessage will keep its handler.post and call the helper, so both paths share the same map and method name. Having the runnable call onMessage instead would post to the handler a second time, and the runnable is probably already running where it was posted.

The new branch casts target to the controller and payload to String. A wrong kind/type pairing throws ClassCastException, as the class comment already warns. If the channel is null, nothing is sent, because the call is safe-invoked. The class comment also needs updating. A test should run kind 9 and check that a mocked channel receives "events#onUnityMessage" with the controller's id and the message text.